The Robolectric tests for the deflection game repeat the same boilerplate in many places. Each test that waits for the game loop thread writes its own five-second deadline loop that polls and sleeps. Many tests also check the enabled state of the slash and backslash buttons with two near-identical assertions. This duplication makes the tests harder to read and easy to get subtly wrong. I'd like the waiting and the button checks to be expressed once and reused across the test classes, with no change in behavior.

Right now MainActivityTest and SimpleSurfaceViewTest each spell out the wait inline. They set `until = System.currentTimeMillis() + 5000` and loop with `Thread.sleep(10)` while some condition is false. In one SimpleSurfaceViewTest case a single `until` is shared by two loops, so the second wait only gets whatever time the first one left. The button checks call `findViewById(R.id.btnSlash)` and `R.id.btnBkslash` with assertTrue or assertFalse in MainActivityTest, MenuTest and SimpleSurfaceViewTest's `assertMiss`. I'll add a package-visible static helper in MainActivityTest that takes a small condition interface. Its `holds()` may throw, because `point(view, "pos")` uses reflection. The helper keeps the same 5000 ms bound and 10 ms poll. It returns quietly on timeout and does not fail, so each caller still makes its own assertion afterward, as the existing tests do. I'll add a second helper that asserts both buttons against an expected boolean.

The other test classes then import these helpers statically. In the shared-deadline case, each wait now gets its own five seconds. That is slightly more lenient but clearer. I'm also renaming `assertMiss` to `assertGameOverWith`, since it is used for the `complete` message as well as `miss`. The test assertions themselves don't change. The refactor should keep every existing test passing with the same checks.